The phrase-scan puzzle screen rarely recognises the printed word when the phone is held upright. The analysed camera frame ignores the sensor's rotation, so the crop band that should sit across the phrase lands on the wrong part of the scene and recognition keeps failing, which burns the player's attempts. Frames should be analysed in the same orientation the user sees. The spoken hint should also stop setting up a fresh audio cache proxy on every play and reuse one for the life of the screen. Scanning has to be reliable for the puzzle to be playable.

Right now `analyze` turns each `ImageProxy` into a bitmap with `image.toBitmap()` and at once derives the crop from the frame width: a horizontal margin from `cropMargin`, a top at 0.2 of the width and a bottom at 0.424 of the width, capped at the frame height. That bitmap is in sensor orientation. `imageInfo.rotationDegrees` is never applied, so on a portrait phone the frame is landscape and sideways. The width-based band then covers a region that has nothing to do with where the phrase sits in the viewfinder. That is the root of the failed scans.

The fix is to build the frame myself and rotate it before any cropping. I take the underlying `image.image` and return early if it is null, since there is nothing to analyse. I convert it with `ImageProcessor.yuvToBitmap`, which is already in the project, and rotate the result by `rotationDegrees` around its centre with `ImageUtils.rotate`. After that, `w` and `frame.height` describe an upright frame, and the crop fractions mean what they were meant to mean. I could try rotating the crop rectangle instead of the bitmap, but that spreads orientation logic through the crop maths and whatever reads the cropped region. Rotating once at the source keeps the downstream code unchanged. The early return sits inside the existing `try`, so whatever cleanup follows it probably still closes the proxy. I should confirm that, because a skipped close stalls the analyzer under `STRATEGY_KEEP_ONLY_LATEST`. I also need to check what the final flag passed to `rotate` does, probably recycling the source bitmap, and make sure nothing else holds a reference to that bitmap.

For the hint audio, `CacheProxyInitializer()` is currently constructed inside the playback path every time a hint plays. I move it to a lazily created `proxy` field so one instance serves the whole fragment, and the voice manager is set up through `lazy` the same way. The initializer forms handed to `lazy` here are unusual. I need to check that `PuzzleScanFragmentVoiceManager2` and `CacheProxyInitializer` really satisfy the initializer type `lazy` expects. If they don't, plain lambdas that construct them are the fallback.

The view model is now obtained through an explicit `lazy` around `FragmentViewModelInitializer` rather than the `fragmentViewModel()` delegate, so that import goes away. The reason for this form is not obvious from this file, so I still need to check that it yields the same fragment-scoped `PhraseScanViewModel` with the same initial state. Otherwise `withState` and the `Success` handling would see a different instance.

The camera setup in the provider listener currently sits inside `runCatching`, with a comment saying a device without a usable back camera just goes without a preview. In the new shape the binding runs directly. So a failure from `providerFuture.get()` or `bindToLifecycle`, on a device without a back camera or when `viewLifecycleOwner` is gone, now reaches the main executor instead of being swallowed. I have to decide deliberately how that case is handled before this ships, not let it slip through. The `context ?: return@addListener` guard stays.

Testing should pin down orientation. Feed `analyze` a frame whose sensor orientation needs a 90-degree correction and check that the bitmap cropped afterwards is upright, with the band inside its bounds. A frame whose `image` is null must return without work and still be closed. Playing two hints in a row should reuse one proxy instance. I would also run the screen on a device without a back camera to see how the binding failure behaves.